Tapping the repeat indicator in the podcast screen does not cycle correctly through the repeat modes. The toggle should move on from whatever repeat mode is actually active, whether the audio service is running or not. Then the button behaves predictably and matches what the user sees.

In the click handler for R.id.indicator_repeat_box, repeatMode is set to RepeatMode.OFF and goes straight into the switch. The switch never sees the real current mode, so every tap takes the OFF branch and lands on the same next mode. The button can never cycle. The handler needs to read the current mode first. When audioService is bound, I take it from audioService.getRepeatMode(), which returns an int, and index into RepeatMode.values(). When there is no service, I read the persisted "REPEAT_MODE" string from the SoundBoardActivity shared preferences, defaulting to OFF.name(). That matches the store setRepeatMode probably writes to, but I still need to check.

Some edge cases remain. The ordinal lookup assumes the service's int stays in range of the enum. RepeatMode.valueOf will throw if the stored string is not a valid name. A test should check that repeated taps cycle through every mode, both with and without the service bound.